The conversation service is out of step with the shared HTTP contracts and the conversation repository it calls. The message payload now names its identifier `id` and its attachment flag `attachmentsEnabled`. Quick Chat settings report `revision` rather than `settingsRevision`. The repository's conversation-creation call takes the request fingerprint under a different parameter name. Until the service matches these, the host does not build. The service should be brought in line without changing behaviour: the same error codes and messages, the same revision arithmetic, and the same idempotency handling.

The service builds `MessageDto` in two places. One is the human message posted by the user. The other is the system message appended by the host. Both set `messageId` and, for the human message, `hasAttachments` from whether `req.attachmentIds` is non-empty. The Quick Chat settings update builds `QuickChatSettingsDto` with `settingsRevision = req.expectedRevision + 1L`. Quick Chat creation passes `idempotencyFingerprint = requestFingerprint` to the repository. All of these names belong to the old contract. The DTO fields are now `id`, `attachmentsEnabled` and `revision`, and the repository parameter is `requestFingerprint`, so each call site needs the new name. The values stay as they are.

Renaming is all this needs. I don't want aliases or adapter layers in the service. The DTOs are the wire shape clients read, and keeping the old names anywhere in the host would blur which name is current. I also update the comment beside the settings revision so its example reads "returns revision 5". The computed value stays expected + 1, not read back from storage, so the explanation is still accurate once the field name matches.

Three places currently pass `ServiceResult::Ok` as a function reference to `let`: the inbox page, `getConversation`, and the message history page. I'm switching these to an explicit lambda, `{ ServiceResult.Ok(it) }`. A constructor reference on a generic result type leaves the type argument to inference through `let`. The lambda makes the call plain and avoids depending on how the reference resolves if `Ok`'s constructors change. The surrounding `?:` fallbacks stay the same. A null page still becomes NOT_FOUND with the same messages, and `InboxChanged` still maps to CONFLICT.

The idempotency path needs a second look beyond the rename. The `ConversationIdempotencyConflict` catch around creation stays, so the behaviour when a fingerprint disagrees should be unchanged. Still, I should confirm that the repository treats the renamed parameter exactly as before. Other constructions of `MessageDto` or `QuickChatSettingsDto` elsewhere in the host probably need the same renames. The compiler will point them out.

Tests should check the behaviour through the new names. A posted message with attachment ids should have `attachmentsEnabled` true, and one without should have it false. Its `id` should carry the `msg-` prefix. A settings save with expectedRevision 4 should return revision 5. Inbox and history lookups with a foreign cursor should still give NOT_FOUND with the existing messages. A repeated Quick Chat create with a mismatched fingerprint should still surface as a conflict.